While the game is paused, tapping a pause menu button can run its action more than once, so one tap on "next level" can skip ahead too far or misbehave. A single tap should run the button's action exactly once, and the game should then resume normally.

In the pointer event handling of DisplayState, while midlet.gameCore.isPaused() is true, the code looks up the current screen through ScreenManager and forwards the event. But the press branch and the drag branch both call screen.pointerReleased. Menu buttons probably act on release, so a tap fires the action on press, maybe on each drag step, and again on the real release. The fix is to forward each event as what it is: pointerPressed on press and pointerDragged on drag. I keep the lookup of screenId and screen and the offsetX/offsetY translation as they are. The release branch probably already forwards pointerReleased, but it still needs a look.

A test should pause the game, tap inside the "nextlevel" widget of the pause menu, and wait for the round. It should check that the level index moves from 0 to exactly 1, not further. It should also check that the hero's y position changes afterward, which shows that play resumed and did not stay paused.